The video list screen has @Subscribe handlers, but none of their events ever reach it, so it never reacts to them. The same problem affects several other screens, including the transfer loading, video operation, course preview and courseware library list screens. Each of these screens should receive its events for as long as it is alive and stop receiving them once it is destroyed, so that no destroyed activity is kept around.

VideoListActivity extends com.nd.pptshell.common.base.BaseActivity. That base probably handles only dialogs and system UI and never puts the activity on the EventBus, so the @Subscribe and ThreadMode handlers are dead. I plan to add an app-level com.nd.pptshell.BaseActivity on top of the common one. It registers in onPostCreate, catches the EventBusException that a screen without subscribers would throw, and unregisters in onDestroy before calling super. Moving this screen and the other affected screens onto that base fixes the whole group in one place, rather than patching each screen separately.

I also want VideoListActivity to register explicitly at the end of onCreate, after the analytics calls, which is earlier than onPostCreate. It needs the EventBus import for that. The isRegistered guard matters because EventBus rejects a second register of the same subscriber, and the base's onPostCreate uses the same check. In onDestroy I unregister after super.onDestroy. The base will already have unregistered by then, so whether this second unregister is harmless still needs a look. ImageContrastOperateActivityV2 stays on the common base and registers itself.

A test should pin down three things. An event posted after creation reaches the handler. Nothing is delivered after onDestroy. Creating the screen does not throw on double registration.